When SDK init fails, the app often hears nothing, and the next init call silently does nothing too. Every init failure should reach the caller's callback. An init attempt that has ended should never block a later one. A call made during a running init should be told that init is in progress.

Today, if `Mediation.requestConfig` throws, `AsyncInitTask` only logs the exception and reports it to `ErrorReporter`. The `initializing` flag stays set and the callback never hears about it. The outer catch does call `reportInitError`, but it also leaves the flag set. The guard in `doInit` then makes things worse. The next call sees the flag, clears it and returns without a word, so only the call after that one really starts an init.

I want both catch paths in `AsyncInitTask` to report through `reportInitError` and then clear `initializing`. I also want `doInit` to reject an overlapping call with "init is in progress" and leave the flag alone, so a running init is not undone. The success and failure paths inside `ConfigRequestCallback` probably need the same look, so the flag is cleared however the init ends. Tests should check three things: a thrown config request produces exactly one error callback, a retry afterwards starts a fresh init, and a second call during an init gets the in-progress error.